PhoneUpdateCoroutine switches to the IO dispatcher for the phone fetch through custom launcher and dispatcher helpers and a stray dispatcher read. The step should use the standard coroutine context switch, so the visitor phone update reads like ordinary Kotlin and drops the indirection.

Today PhoneUpdateCoroutine sets the visitor email and name, then reads DispatcherProvider.defaultDispatcher as a bare statement whose value is discarded. It then calls CoroutineLauncher.runInContext(IoDispatcher.INSTANCE, PhoneFetchCoroutine()) to get a nullable phone string. The discarded read and the launcher call look like helper plumbing, not normal suspend code. Inside a suspend function the idiomatic form is withContext(Dispatchers.IO, PhoneFetchCoroutine()), which needs imports for kotlinx.coroutines.Dispatchers and withContext.

The phone keeps the type String?. The guard check afterwards stays as is: PhoneUpdateGuard.isBlocked(), then a null check, then trim and isEmpty. Before I drop the defaultDispatcher read, I need to confirm the getter has no side effect such as lazy setup. I should also check whether other code still uses CoroutineLauncher or IoDispatcher before deleting either. A test should show that PhoneFetchCoroutine runs off the caller's thread and that the null, blank and blocked cases skip the store.